When a space is created or joined successfully but the follow-up reload of the server list fails, the user doesn't get the new space selected or the success notice. A failed list refresh should not undo a successful create or join.

In SpaceActionContinuation, the onSuccess handlers for creating and joining a space call viewModel.api.servers().items inside the uiState.update lambda. If that network call throws, the exception escapes the update. So selectedServerId, spaceWorkspace, the "Space created."/"Space joined." notice and the clearing of pendingDeepLink never land. It's probably also not reported through the normal error path, because the runCatching only wraps the create or join call, not the onSuccess block. The space exists on the server, but the UI acts as though nothing happened.

I'll fetch the servers list before the state update, wrap it in runCatching, and send any failure to viewModel::reportError. Then I'll fall back to it.servers when the result is null. That keeps the success state and still surfaces the refresh error. It also moves the network call out of the update lambda, which may be retried. I'm not treating it as a full failure, because the create or join really did succeed. A test should make servers() throw after a successful create or join and check that the selection, notice and cleared deep link are applied, that the old servers list is kept, and that the error is reported.